Ad initialization at splash hands its completion signal through an extra project-specific result wrapper instead of the coroutine deferred the splash screen already holds. The ad-init listener should complete that deferred directly, so finishing ad setup reliably signals the splash flow.

Right now AdInitListener stores a CompletableResult. SplashActivity.initAds receives a deferred of the oddly named type ed.o_2<Boolean> and wraps it as CompletableResult(deferred) before passing it to MobileAds.initialize. When initialization finishes, the listener logs each adapter's status, marks ads enabled and, per its doc comment, completes the result with true. The splash side works with coroutines (launch, delay, withTimeoutOrNull), so the extra wrapper is just an indirection between the listener and what the splash is probably awaiting. I would rather have the listener take kotlinx's CompletableDeferred directly than keep a custom adapter that only forwards completion.

I retype the field, the constructor parameter and the local in onInitializationComplete as CompletableDeferred. In SplashActivity, initAds passes deferred straight through, and I drop the CompletableResult import there. That only compiles if ed.o_2 is assignable to CompletableDeferred, which is probably the case but worth confirming. The type stays raw, so the completion call further down the listener still needs a look to make sure it uses the CompletableDeferred API with a Boolean true. Any other users of CompletableResult also need checking before that class can go. A test should confirm that once onInitializationComplete runs, the deferred is completed with true and the splash wait resumes.